The attendance adapter's bind method names its row item `bena`, an unclear misspelling that makes the code harder to read and search. Sibling adapters and screens have similar vague or misspelled local names. The aim is clearer local names across these classes with no change in what any row displays or how it behaves.

In `onBindViewHolder`, each row's `WisLateBean` is held in a local called `bena`, which is probably a typo for "bean". It is used to read the add time into `time`, to switch on `getCarstatic()`, and to fill the student name and Glide photo. The name is only local, so renaming it to `bean` in every use inside this method is purely cosmetic. I keep the statement order the same: the add time is written first, and statuses 2 and 3 then overwrite it with a zero time. Statuses outside 0, 1, 2, 3 and 9 still leave the type image untouched.

`RecyclerGoAdapter` has the same `bena` local, so I rename it there too, to keep the two adapters consistent. The related files get the same kind of cleanup: `xing` becomes `addPlaceholders`, `tt`/`tm` become `time`/`hourMinute`, `mImgId` becomes `imgId`, `Package` becomes `packageName`, and `datas` becomes `phone`. Because nothing observable changes, existing behaviour is the test. The main thing to confirm is that every reference to the old names is updated, so the code still compiles and each status renders as before.